Several model methods store a query or lookup result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up in BeautyModel and the sibling models without changing any behavior.

In BeautyModel, loadGoodsStep builds a Select on GOODSSTEP filtered by goods_id, assigns the result to dbgoodsstep, then returns that variable. isHasNext puts loadBeautyList() into loadedBeautys only to compare its size against pageindex * pagesize. Neither local is reused or adds meaning, so each is a redundant temporary. The fix is to return the expression directly. That keeps the same call order, the same comparison (>=) and the same return types. I don't plan to extract any shared helper for these queries. The goal is a readability cleanup, not a restructuring.

OrderModel's load methods and LoginModel's stored-id getter have the same pattern, so they get the same treatment. The null result from executeSingle and the default 0 from getInt pass through unchanged. No behavior changes, so existing tests should still pass. A test would only need to confirm that isHasNext keeps its boundary at exactly pageindex * pagesize.